The dialog width code in TipVideoRecordDialog uses a vague local name, propvar, for the screen-width fraction. Other places in the project have similarly unclear names. The ratio should have a name that says what it is, so readers don't have to work out its meaning. Behaviour must stay exactly the same.

In TipVideoRecordDialog, the window setup sets a local var propvar to 0.85. It then reassigns it based on orientation: 0.85 in portrait, 0.35 otherwise. Finally it multiplies ScreenUtils.getScreenWidth() by it to get lp.width. The logic is fine, but propvar says nothing about its purpose. I'm renaming it to widthRatio in all three places it appears: the declaration, the conditional assignment and the width calculation. Everything else stays as is, including the redundant initial value, the !! calls and the existing comments. That keeps this a pure rename with no change in behaviour.

TipShutterDialog has the identical block, so it gets the same name for consistency. The same kind of cleanup applies elsewhere: parameters z, e and token, and a local called string, each get descriptive names. No runtime behaviour changes, so there's nothing new for a test to pin down. A compile, plus a quick check that the portrait and landscape widths are unchanged, is enough.